Saving a push notification setting is reported as successful whenever the server returns any CommonResponse, even when its result code says the request failed. setPushSetting should treat a failing result code as an error, as getPushSetting already does, so callers don't show false success.

Right now setPushSetting maps every delivered payload straight to Result.success. The doc comment even says so: unlike getPushSetting, the result code isn't checked. So a server-side rejection that still comes back as a well-formed CommonResponse reaches callers as success. The fix is to call tryValidation(payload.resultCode) inside the map before wrapping the payload. That matches the pattern getPushSetting probably follows. Because the call sits inside map, any exception it throws flows into the existing onErrorReturn and becomes Result.failure via toFamilymartException(). That gives the same error shape as a network failure, so I add no separate branch. The forced member key still throws synchronously outside that chain, which I leave as is. I also need to reword the doc comment.

Tests should cover three cases. A response with a valid result code yields success carrying the payload. An invalid result code yields a failure of the mapped exception type, not success. A transport error still produces failure. Callers that assumed any response meant success are worth a look.